The single-evaluation topic response can't be parsed as it stands. The server sends `student_info` as a JSON object carrying the student's birth, grade id, avatar URL, name and a title field. The bean expects a plain string there, so deserialization fails or the data is lost. The screen that shows a student's evaluation topics then cannot display who the student is. The bean should accept the object and expose each of those fields to the UI.

Right now `SingleCePingTopicBean.DataBean` declares `student_info` as a `String`, with a matching getter and setter. The real payload nests an object under that key with `birth`, `grade_id`, `img_url`, `name` and `wgg_title`. A JSON mapper probably rejects an object where it expects a string, or at best yields something useless. The sibling beans in this package (`SingleCePingChildBean`'s `grade_info` and the `name` fields in the batch and page-list beans) had the same string-for-object mismatch. I'm correcting those the same way, with nested typed beans.

I'll add a static nested class inside `DataBean` and retype the field and both accessors to use it. I prefer this to a generic map or keeping a raw string and parsing it by hand, because typed fields are what the rest of these beans use and what the views can bind to directly. I'm typing `birth` as `int` and `grade_id` as `String`, following the sample response. That looks inconsistent with `SingleCePingChildBean`, where `grade_id` is an `int`, so I should confirm the server really sends a string here. An absent `student_info` simply leaves the field null, and callers need to null-check it. The other beans in this package are gaining `Serializable`, presumably so they can travel in intents. This one isn't, and I should check whether it gets passed that way too.

Every caller of `getStudent_info()` that treated the result as a string now needs updating. I'll search the project for them. A test should deserialize a sample response containing the nested object and check that each of the five fields comes through.